The fragments and the main screen still wrap every findViewById call in an explicit cast to Spinner, TextView and so on. The target API no longer needs these casts, so they are noise, and lint flags them as redundant. The lookups should read cleanly with the same behaviour.

In frag_spinner's onCreateView, the spinner and text view are looked up with explicit casts to Spinner and TextView. The other widget fragments and appstartupscreen use the same pattern. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they only add clutter and lint warnings. I am dropping the casts and keeping each field's declared type, so each lookup resolves to the same type as before.

I apply this across the project, not one file at a time, so the style stays consistent. A wrong widget id still fails at runtime in the same way, just at an implicit cast instead of an explicit one. Casts on things other than findViewById stay, such as the AnimationDrawable cast on the layout background. No test is needed beyond confirming the build compiles and the screens still behave as they do now.